The billing parsers still return their results through the app-level model wrapper in app.model, while the rest of the code is moving to a shared result type that lives outside the app model package. Because of this, callers of the direct debit details parser and its sibling billing parsers have to deal with two different result wrappers. Please have these parsers produce the shared result type, with the same success and failure outcomes and the same messages as before, so callers handle results in one consistent way.

DirectDebitDetailsParser reads the response JSON and takes Status from it. If Status is not 1, it returns a Failure carrying the Message text and an empty second field. Otherwise it builds a list of AccountFormData from the Data array, and a response with no Data gives an empty list rather than an error, and it wraps that list in Success. Any exception goes to a helper in androidx.activity.e_2 with the generic "service is currently unavailable" text. All of these results are AppData, and the constructor's signature string for parseDirectDebitDetails also names AppData as the return type.

The switch itself is mechanical. I change the import from app.model.AppData to result.ApiResult, type the local as ApiResult, build ApiResult.Failure and ApiResult.Success with the same arguments, and name ApiResult in the signature string while keeping its package path. I could put in an adapter between the two types, but that would keep both wrappers in use, and those two wrappers are the very thing being removed. The exception helper i(...) is assigned to ret, so it must now return ApiResult. That still needs a look. PaymentPlanListParser, AvailableBudgetPlansParser, ElneLioEligibilityParser, SetElneLioParser and PaymentPlanEligibleListParser get the same treatment, and BillingResponseParser and other consumers probably need updating too.

A test should check three things: a non-1 Status gives ApiResult.Failure with the server Message, a success with no Data gives ApiResult.Success with an empty list, and malformed JSON gives a Failure with the generic message.